History rows need a way to be renamed and deleted, and that behaviour has no test. A long press on a row should offer Rename and Delete. Rename lets the user edit the row's title in place and confirm with the keyboard's action key, and the list shows the new title. Delete takes the row out of the list. This matters because users need to tidy up their conversation history, and a regression in either action would otherwise go unnoticed.

HistoryScreenTest already drives the app through StartApp: launch, step with "type:" and "click:" commands, settle, and gather the text of every semantics node under every root. That covers typing and plain clicks, but a long click and the IME confirm action are not click steps. So inside the new test I write a small local helper. It finds the first node whose config has the given accessibility action and whose texts include the given string, invokes that action, then settles. I keep it local instead of extending StartApp because only this test needs it, though it could move later. The full generic key type is written out inline, probably because those semantics types aren't imported in this file.

The flow is to send "Hello there", answer Yes, and open History. Then long-press the row, click Rename, replace "Hello there" with "Greetings" in the field, and fire OnImeAction on the node holding "Greetings". The rename assertion checks both that the new title appears and that the old one is gone, so a row that was added instead of renamed fails the test. After that I long-press "Greetings", click Delete, and assert that "Greetings" no longer appears anywhere. Each assertion's message is the full text dump, so a failure shows what was on screen.